The settings page's clear-cache action uses non-standard reactive and utility imports: `reactive.ApiCall`, `scheduler.AppSchedulers` and `appinfo.AppInfoUtils`. The codebase is moving to standard RxJava types. This file should compile against the standard libraries while still clearing the cache off the calling thread.

Today SettingPageFragment runs the cache clear by emitting a dummy value through ApiCall.just(1). It subscribes and observes on AppSchedulers.getScheduler(), maps to App.getInstance().clearDataCache(), and hands the result to a BaseObserver<Boolean>. The emitted value is ignored; the chain only exists to move the work onto a background scheduler. Other classes such as PostInteraction and OperationDatabase are being moved to io.reactivex.Observable and Schedulers.io() for the same kind of fire-and-forget work. I'll do the same here: Observable.just(1) with subscribeOn and observeOn both on Schedulers.io(). I'll also point AppInfoUtils at app.util.

I keep observeOn on the io scheduler rather than switching to AndroidSchedulers.mainThread(), because the old chain observed on the same background scheduler it subscribed on. That keeps the observer's threading unchanged. If onClearFinished touches UI, that still needs a look, but it isn't something this migration should change. BaseObserver must accept an io.reactivex.Observable subscription, which the other migrated classes suggest. A check should confirm that clearDataCache runs off the main thread and that the observer's completion callback still fires.